The CSAT capture bottom sheet fragment no longer builds. The code around it has moved on: layout view ids, the application class, the feedback view model and the feedback response model have all changed. The fragment still uses the old names for the star icons, the greeting and date labels, the glad and sorry text fields, the reasons list, the app context accessor, the view model's feedback result and the response's answer ids. The fragment should compile against the current project and behave exactly as before: star rating, reason selection, the "Other" field toggle, and feedback submission.

Right now the fragment reaches into its included bindings by names that no longer exist. It sets the greeting on `greetingText` and the order date on `dateText`. It paints `star1` through `star5` in each `selectXStars` method. It attaches touch listeners to `gladBinding.text` and `sorryBinding.otherReasonInput`, and it wires the adapter onto `reasonsList`. The layouts now expose different ids, so the generated binding classes carry `tvName`, `tvDate`, `startOne`, `startTwo`, `startThree`, `startFour`, `starFive`, `edGlad`, `edSorry` and `rvReasons`. Every one of those old references is a compile error.

Three non-view references have the same kind of drift. `SyneMexApplication.getAppContext()` is used to build the user preferences, but the application now exposes `application`. The view model's result is called as `feedbackResult()`, but it is now a property, `feedbackResult`, that I observe directly. `FeedbackResponse` is constructed with a named argument `answerIds`, and the model now names that parameter `answerId`. The fragment also assigns `fragment = this@CsatCaptureFragment` inside the binding's apply block. I switch that to an explicit `setFragment(...)` call, which I expect the generated binding to provide for the layout variable. I still need to confirm that against the layout's variable name.

The fix is to follow the names as they now stand, not to rename things back in the layouts or the models. Those other files are already in their final shape and are used elsewhere, and this fragment is the only thing out of step. That holds for the star ids too. The first four are spelled `start...` and the last is `starFive`. That is inconsistent, but I have to match it exactly. Tidying it would mean touching the layout and any other consumers, which is outside this fix.

Behaviour must not shift along the way. The date handling stays as it is. The pattern quotes 'Z' so it is matched literally, the timestamp is read in the device zone, and a value without milliseconds still throws. The touch listeners keep calling `requestDisallowInterceptTouchEvent(true)` and still return false, so the text fields handle their own scrolling and cursor placement. The rating split stays the same. Below 4, the details text comes from the sorry field and the checked reason ids go into the response, skipping null ids and falling back to question id 0. At 4 and above, the details come from the glad field. The "Other" reason still shows or hides the sorry field depending on its checked state. I also update the comment next to the id collection so it names `answerId`, keeping it accurate.

One thing I notice but leave alone: each call to `submitFeedback` and the initial rating post registers a fresh observer on `feedbackResult` with `this` as the owner. That pattern existed before. Changing it is a separate concern from getting the fragment to compile.

For verification, the first bar is that the module builds. After that, a fragment test should check the following. Tapping each star sets the right mix of selected and unselected drawables and enables `captionText`. Toggling the "Other" reason flips `edSorry` visibility. Submitting with a rating below 4 sends `edSorry`'s trimmed text and the checked ids in `answerId`. Submitting with 4 or 5 sends `edGlad`'s trimmed text. The greeting and formatted date should land in `tvName` and `tvDate`.